The API client method that stores the session token is called `updatePassword`, even though it only records the value sent as the token header on later requests. Every login and session-restore call site reads as if it changes the user's password. Rename it so the name says what it does, with no change in behavior.

In `PetsApiClient`, `updatePassword(name, value)` just puts the pair into the `tokens` map, and requests read the "token" entry from that map as the token header. It never touches a password. Each screen in HomeActivity pairs it with `setCookie("uid", ...)` before loading data, once when restoring the session and once before the logout-flag check. Anyone reading those lines would wonder why a password is being reset on every screen load. That is the whole problem: the name is wrong.

I'm renaming it to `setToken` with the same `(String name, String value)` signature, which mirrors `setCookie`. I'm not folding both into one credentials setter, because that would change every call site's shape and go beyond a rename. The interface `ZalroTecApi`, its implementation and Javadoc, and all callers move together: both HomeActivity sites, Login, Comments, Likes, LinkedAccounts, Share, CustomActivity's dialogs, and the test bases. No extra test is needed. The existing server and settings tests, including the expired-token sign-out one, should pass unchanged once they call the new name.